The refund screen's binding carries a redundant intermediate variable that copies the model's goods name before it is set on the product name view. This clutters executeBindings. The product name text should come straight from the model's goods name, with no change in behaviour.

In executeBindings, modelGetGoodsName is read from model.getGoods_name() when model is non-null. It is then copied into productNameGetGoodsName, and that copy is what goes to TextViewBindingAdapter.setText for productName under the 0xc dirty-flag check. The copy adds nothing. Both locals start as null, and the assignment sits in the same block that fills modelGetGoodsName, so the two always hold the same value. I'll drop the extra local and pass modelGetGoodsName directly to setText. I'm not adding a null guard or restructuring the branch, because the point is a pure simplification.

Edge cases: with a null model both values stay null, so productName still gets null text. The orderStatus binding and the call to executeBindingsOn(title) are untouched. A test should bind a model with a goods name and check productName shows it, then bind a null model and check the text clears.